The shared state in Constants and the domain classes have names that say nothing true about what they hold. The live timezone list is called mainSections, the default timezone sits in accessToken, the Watcher is in dealer, live channels are in vods, the default VOD quality is plain quality, and the model classes carry a stray "2" suffix. Anyone reading AppUtils or the settings screens has to trace every assignment to learn what a field means, which invites mistakes. Give these fields and classes honest names across the app, with behaviour and saved preference data left exactly as they are.

Today AppUtils reads and writes Constants through names that hide their meaning. getTimezoneDisplayName walks Constants.mainSections, which is the list of live timezones. getLiveTimezone and getDefaultLiveTimezone fill Constants.accessToken from the "api_default_timezone" preference when it is null and use it as the fallback for "v4_live_tz_name", so accessToken is really the default timezone. checkConstants restores dealer from "api_watcher", the three list fields from "api_live_timezones", "api_live_qualities" and "api_vod_qualities", and vods from "api_live_channels". The settings callback confirms the rest: quality receives getDefaultVodQuality and defaultQuality receives getDefaultLiveQuality. Several of the domain types (Channel2, LiveChannel2, LiveStreamingQuality2, Timezone2 and VodStreamingQuality2) end in "2" for no reason the code explains, so that suffix is unclear.

The cause is purely naming. The code works, but each reader has to rebuild the mapping from field to meaning, and one log line in checkConstants already says "restoring Constants.userInfo" while it touches Constants.user, which shows how easily the labels drift. I want each name to match what the log messages and the preference keys already say: LIVE_TIMEZONES, LIVE_QUALITIES, VOD_QUALITIES, DEFAULT_TIMEZONE, watcher, liveChannels, defaultLiveQuality and defaultVodQuality. The domain classes lose the suffix. language becomes appVersion, and I still need to check what its callers actually store there.

One option is to add comments on the old fields, or to keep the old names as deprecated aliases. Comments leave every call site as hard to read as before. Aliases are worse for the mutable static strings and references, because two fields would hold the same value separately and could diverge. So I rename outright and update every user. Because the fields are static and public, the compiler will flag every missed reference. The preference keys stay untouched, so data already saved on devices still loads.

While I am in AppUtils I make two small cleanups. getLiveTimezone and getDefaultLiveTimezone return the prefs.getString result directly instead of through a temporary. In mergeChannels the local variable liveChannel2 becomes apiChannel, which says why that instance is kept, and its comment now names LiveChannel.equals. The checkConstants log message is corrected to name Constants.user.

Beyond this file, Constants itself, PreferencesActivity, SettingsCallback and the TypeToken subclasses (LiveChannelListTypeToken, TimezoneListTypeToken, LiveQualityListTypeToken, VodQualityListTypeToken, SavedLiveChannelsTypeToken) have to follow the new type names. So does any adapter or activity that touches these classes or fields. Gson serialises by field names rather than class names, so renaming the classes should not change the stored JSON, as long as the classes' own fields keep their names. That is worth confirming for each class.

A test should pin the behaviour down as unchanged. For mergeChannels, saved [B, A, X] with API [A, B, C] must give [B, A, C], and the API instances must be the ones returned. getTimezoneDisplayName must return the city of the last matching timezone, skip entries with a null tz name, and return "" when nothing matches. getLiveTimezone must fall back to the stored default timezone when "v4_live_tz_name" is unset. checkConstants must restore each list from its existing preference key only when the list is empty, and must leave values already in memory alone.